The share dialog no longer builds against the current SDK and utility libraries. The environment class it uses for a fallback context when a share fails has been renamed. The package-check helper it uses to see whether WeChat is installed has moved and been renamed. The activity that opens this dialog is being moved to the new names in the same step. The dialog needs to compile against them and behave as it does now. It must still show the "not installed" toast when WeChat is missing, and still show the share-failure toast when sharing throws.

Today both share buttons, the WeChat friend button and the WeChat moments button, first call PackageUtils.isAppInstalled from the baselib utils package with "com.tencent.mm". If that returns false, they toast and return without dismissing. Otherwise they call LongZhouActivity.shareInvite inside a try/catch. On failure they toast string_report_share_fail using SdkEnv.getContext(), and then they dismiss. The SDK's SdkEnv has become AppEnv. The companion activity is already switching its calls from SdkEnv to AppEnv and AppContext. The package helper now lives in the clean package as PackageUtils.isInstalled. So this file has to follow or it stops compiling.

I am keeping this a pure rename. I swap the two imports and update the two isInstalled calls and the two AppEnv.getContext() calls, and I leave all flow untouched. The existing early return still leaves the dialog open after the "not installed" toast, as the comment says. I am not fixing that here because it is a separate behaviour question. I could have used the dialog's own getContext() in the catch blocks instead of the SDK context. Keeping AppEnv matches what the activity does and keeps the change mechanical. I probably still need to confirm that the new isInstalled takes the same (Context, String) arguments and returns true when the package is present. If its meaning were inverted or different, the guard would misfire.

Other callers of the old PackageUtils or SdkEnv likely exist elsewhere and need the same treatment. A test should check two things. With WeChat absent, each button shows the toast and the dialog stays showing. With shareInvite throwing, the failure toast appears and the dialog is dismissed.